The preference accessors for the search form are named inconsistently. The setter for the maximum song count index is spelled "Counts" while its getter is "Count", so it needs a comment explaining that both use the same key. The timeout accessors are named as if they store a timeout value, but they store a spinner position, unlike their sibling "Idx" accessors. Callers in the new-search screen read confusingly as a result. The names should match what is stored and pair up cleanly. The stored keys must not change, so existing saved preferences keep loading.

Today `Prefs.setOptMaxSongsCountsIdx` writes the key "OptMaxSongsCountIdx", the same key that `getOptMaxSongsCountIdx` reads. The extra "s" is only in the method name, and a doc comment exists just to explain the mismatch. `getOptTimeout` and `setOptTimeout` read and write "TimeoutIdx", and what they hold is a spinner position. In `ActNewSearch`, `updatePrefsGui` passes the timeout value straight to `setSelection`, and `savePrefs` stores `getSelectedItemPosition()`, so the stored value is an index. The reset handler also writes literal indices such as 7, 1, 2 and 3. A name without "Idx" suggests a duration in some unit, which is misleading next to `getOptMaxRetriesIdx` and `getOptMinSongSizeIdx`.

I'm renaming the setter to `setOptMaxSongsCountIdx` and the timeout pair to `getOptTimeoutIdx` and `setOptTimeoutIdx`. The key strings stay exactly as they are. Renaming the keys to match the methods would look tidier, but the existing comment on the retries accessors says to keep the keys, and changing them would quietly reset every user's saved form. I'm leaving the keys alone, dropping the now-pointless "Uses the same key" comment, and rewording the retries/timeout comment to say plainly that those keys lack the "Opt" prefix.

In this file, the three call sites change: the reset click handler, `updatePrefsGui` and `savePrefs`. I still need to search the rest of the project for other callers of the old names, because those would stop compiling. That failure is at least loud rather than silent. A useful test sets each index through the new setters, reads it back through the matching getters, and checks that a value written under the literal keys "OptMaxSongsCountIdx" and "TimeoutIdx" is still returned. That last check pins the compatibility requirement.